A saved speed test does not keep the per-app ratings for the apps the user had chosen when it ran. The history and details screens then cannot show which apps that test rated. Each saved test should carry the ratings of the apps chosen at the time it was run.

SyncTaskRecord's doInBackground only hands this.result to dao.insertSpeedTest and stores the returned id. Nothing writes appPerformance before the insert, so the saved row carries whatever value the result already had. When the history or details later draw the per-app ratings, they therefore probably fall back to the apps chosen now rather than the ones this test rated. The fix is to fill appPerformance from the current app selection right before the insert, in the background task that already does the saving. I would build it with AppUtils.buildAppsJson(result) and store its string form. Choosing at save time pins down the apps the test actually rated. If the builder returns null, I leave appPerformance unchanged instead of writing "null".

On the screen side, the fragment should also give the app adapter this result and switch its performance display on once the test finishes. That way the live card matches what gets saved. A test should run a full speed test after the chooser keeps its default apps. It should then check that the saved row's appPerformance parses as JSON naming those apps, and that the row received an id.